The home screen's activity is hard to follow and partly wrong. It depends on helpers with meaningless names and unexplained integer arguments for the audiobooks card, the start-up book observer and the mini-player task. Its action-bar call gives no hint of what it does. Worse, when the device's timezone offset changes, the code subscribes again to the dark-books and dark-audiobooks topics for the old offset instead of leaving them, so users can keep getting notifications meant for a timezone they have left. I want readable, named wiring and correct timezone topic handling.

Right now the audiobooks card gets its click listener from d_2(this, 1), and the start-up book observer is g_2(this, 1). Both come from com.gallelio packages. The mini player is attached through PlayerContainerTask(this, 2), and the action bar is configured with a call named q(). I can't tell what the integer arguments select, or what q() does, by reading the call sites. The intent of each is plain from context: open a section, open the handed-over book, attach the player, hide the toolbar title.

The real bug is in the timezone block. It reads the stored offset under "n.TZ", with -100 as the fallback, from getTopicPreferences(this). If that differs from the current offset, it calls tzm.subscribeToTopic for "tz_dark_books_new" and "tz_dark_audio_books_new" with the old offset. It then subscribes to both with the current one. So every timezone change adds subscriptions and never drops the old ones. The fix is to unsubscribe the old-offset topics and keep the current-offset subscribe calls as they are. On first launch the stored value is the -100 fallback, so unsubscribe runs for an offset that never existed. I expect that to be harmless, but I still need to check how TopicSubscriptions turns an offset into a topic name.

For the audiobooks card I'll use a small named listener in the same style as MainPrimaryClickListener and MainSecondaryClickListener. It is written in Java, so it needs public entry points on the activity. I'll add updateSelection, which shows the section's interstitial through the existing showInterstitialAd, and showState, which delegates to openSourceActivity. These are thin wrappers, and calling the existing methods directly would also work. Still, the card handlers read better as "select, then show", and the two steps stay separate so the ad is offered before navigation. Java listeners also read NewMainActivity.companionValue, so I'll add that constant to the companion object. It carries nothing. The start-up observer becomes a named observer that starts BookActivity for a non-null book and ignores the cleared null value that follows.

PlayerContainerTask loses its mode integer. It only ever attaches the mini player to mediaPlayerContainerRouting, and binding.mediaPlayerContainerRouting.post still defers it until the container is attached. The action-bar call becomes setDisplayShowTitleEnabled(false), which states the intent directly. I want to confirm on a device that the toolbar looks the same as it does now.

Other files have to change in step. FcmTopics needs subscribeToTopics in place of subscribe. The preferences accessor moves to app.notification as topicPreferences, and TopicSubscriptions has to expose unsubscribe. I'll check each of those signatures before relying on them. I'll also search for any remaining references to the old helper names, so nothing else still uses d_2 or g_2.

Tests should pin down a few things. When the stored offset differs from the current one, both dark topics are unsubscribed with the old offset and subscribed with the current one. When the offsets match, nothing is unsubscribed. When the preference is missing, the -100 path does not throw. A tap on the audiobooks card should call showInterstitialAd before openSourceActivity, with the same state. The book observer should start BookActivity for a real book and do nothing for null. The posted player task should attach the mini player to the routing container.